Loading a schedule from XML has three problems. The schedule name is only picked up when a DefaultPlaylist attribute is present, so a schedule that has a Name but no default playlist never shows its name. If parsing fails partway through the Alarm elements, the existing alarm list has already been emptied, and the user is left with a partial or empty schedule. Starting a schedule item whose playlist has no items leaves stale runtime state behind. Loading and starting schedules should be robust in all three cases.

In the loader, the block that reads the schedule name is guarded by the DefaultPlaylist attribute check, which looks like a copy of the block just above it. The block then reads getAttribute("Name"). So a schedule with a Name but no DefaultPlaylist never calls setScheduleName. A schedule with DefaultPlaylist but no Name gets an empty string from getAttribute. I'll guard on hasAttribute("Name") instead. The "_Delete_Schedule_" check that maps to an empty name stays as it is.

Next, m_alarms.clear() runs before the loop over the Alarm nodes. Any exception while parsing an element, such as a bad date or number, therefore leaves m_alarms holding only the alarms added so far. I'll build a local ArrayList and, once every node has parsed, clear m_alarms and addAll from it. A mid-loop failure then keeps the old alarms intact. I'm not swapping the field reference, because other code may hold onto the same list instance, so I keep the clear-and-addAll approach. setDefaultPlaylist and resetScheduleTimer still run after the list is replaced, in the same order as before.

In start_schedule_item, the early return for an empty Play_playlist_items leaves m_schedule_RT pointing at that item, so other code probably still treats a schedule as running. I'll null it out before returning "". Callers that check m_schedule_RT may need a look to confirm null is handled there.

Tests should cover four cases. A schedule with Name but no DefaultPlaylist should set the name. A malformed Alarm element should leave the previous alarms unchanged. A valid file should replace the alarms in order. Starting an item with an empty playlist should leave m_schedule_RT null.